The delayed-call helper's two public methods carry opaque names, _v5 and _v6, which hide what they do at every call site: the interstitial start and the Remove_Img cleanups after block animations. They need readable names that say they call a sub after a delay.

Right now the helper class has two methods, _v5 and _v6. The comments in it say what they do: the first calls a sub of a module after a delay in ms with no arguments, and the second does the same and passes an Object array. The first just forwards to the second with Null as the array. At the call sites these names tell a reader nothing. One is the Start_Show call that fires after 2000 ms. The others are the Remove_Img calls scheduled 600 ms out, 100 ms after the 500 ms fly-back animation ends. I'm renaming them to _callsubplus and _callsubplus2, after the no-argument and array forms they stand for.

This is a pure rename. The signatures stay the same, and so does the Null forwarding and the timer body. Every caller has to be updated in the same change, or the build breaks. That means the Start_Show call and all the Remove_Img calls in both activities that reach the helper through starter._csu. Whether any other code still calls _v5 or _v6 needs a look before I finish. A test should check that Start_Show still fires after its delay and that Remove_Img still receives the block image.